Uploading images, certificates, signatures or consent signatures crashes the app when the step that fetches an upload URL fails, for example on a network error or a bad response. In that case the upload-URL object comes back null, and the upload methods use it right away, which throws a NullPointerException. Every upload entry point in the image uploader should handle this without crashing and report the failure the same way callers already treat a failed upload. That matters because a flaky connection should give a failed upload, not a crashed app.

Each upload method in ImageUploader follows the same pattern. It builds a CloudStorage, asks it for an upload URL object through getUploadURL or getUploadURLForCert, and then reads fields such as "uploadURL" from that object. The methods are uploadImage2Server, uploadCertImage2Server, both uploadSignature2Server overloads, uploadConsentSignature2Server and uploadPreImage2Server. In uploadPreImage2Server, uploadURLObject.has("uploadURL") is called at once. The others probably read the object the same way just after declaring uploadURL and error_code. If the CloudStorage call returns null, which it probably does when its request fails, the first method call on the object throws a NullPointerException. The declared JSONException does not cover that.

The fix is a guard right after fetching the object. When it is null, the method returns null. All of these methods already return a JSONObject, so null is a natural "no result" value. I could build a JSONObject with an error_code instead, since the methods track an error_code. But I do not know what codes callers expect, and a made-up code might be misread. Returning null keeps the meaning plain: no upload happened. It also leaves every later line unchanged for the non-null case. I could also wrap the calls in try/catch, but that would hide other faults, so an explicit check is better.

The main follow-up is the callers. Any code that uses the return value without a null check would just move the crash one level up. I need to review each call site of these six methods and confirm that a null result is handled as a failed upload, for example with a message to the user or a retry. Some callers may already check for null because other paths can fail. Those still need a look, not an assumption. Other helpers in this class that call getUploadURL also need checking for the same pattern.

For tests, I would stub CloudStorage so the upload-URL call returns null. Each method should then return null without throwing and without trying an upload. A second case should confirm that a valid object still leads to the normal upload path.